When a new local slot follows a linked slot, its offset is computed as if the linked slot occupied only one word. That misplaces every later slot and corrupts the frame layout. A linked predecessor should push the next slot's offset forward by two words, the same as a size-3 argument does.

Right now `newSlot` sets the new slot's max-locals from the previous slot. If there is no previous slot it starts at 0. Otherwise it adds 2 when the previous slot's argument size is 3, and 1 for anything else. A linked slot probably stands for a two-word value as well. Its argument size is not necessarily 3, so it falls into the plus-one branch and the next slot overlaps it. The fix is to widen the existing condition so that `previous.isLinked()` also adds 2, and to update the method comment to match. Adding a separate branch would duplicate the same arithmetic for no gain.

I still need to check what `isLinked` actually means for `MemberInfo`, to make sure a linked slot really spans two words. I also need to check that a linked slot with argument size 3 doesn't need 3 words. A test should create a linked slot and then another slot, and pin the second slot's max-locals at the previous value plus 2. A plain size-1 predecessor should still give plus 1.